Every fragment uses a different name for the BaseFragment view-setup hook (setUp, setupViews, onViewReady, initView and others), and presenter attach/detach calls differ too. That makes the fragments hard to read and maintain. Bring StudentDashboardFragment onto one consistent lifecycle naming shared by all fragments.

Today StudentDashboardFragment overrides setUp(view) to hide rvBatches and the offline and online titles. After activityComponent.inject(this) it calls presenter.onAttach(this), and in onDestroy it calls presenter.onDestroy(). The rest of the fragments are moving to a single hook, onViewCreated(view). Presenters there, such as the one in StudentPerformanceFragment, already use attachView. So this fragment's setUp override and its onAttach/onDestroy presenter calls probably stop matching the contract.

I keep the rename purely mechanical. setUp becomes onViewCreated, onAttach becomes attachView, and onDestroy on the presenter becomes detachView. The body and ordering stay as they are: inject still comes before attachView, and initRootView follows. One thing to check is that the single-argument onViewCreated(view) on BaseFragment does not clash with Fragment's own onViewCreated(view, savedInstanceState). Another is that the presenter really exposes attachView and detachView. A test should confirm that the dashboard's initial visibility setup still runs exactly once and that the presenter detaches when the fragment is destroyed.